Two crashes come out of BaseFragment. Calling showProgress() on a fragment whose layout has no data binding throws a null pointer exception. Handling an error with server code 2000 crashes when the fragment's activity is not a BaseActivity. In both cases the app should not crash. showProgress() should quietly do nothing when there is no binding. The 2000 code should show the full-screen error only when a BaseActivity is attached and otherwise be skipped. Subclasses should be able to call both paths without guarding them first.

Right now showProgress() builds a StateModel with loading set to true and passes it to viewBinding.setVariable(3, model) with no checks. The comment in onCreateView says layouts without data binding are inflated normally and viewBinding stays null, so any fragment of that kind that calls showProgress() crashes. In handleErrorCode, code 1016 already checks before it hands off to the activity. Code 2000, though, calls showErrorDialog directly, and that method casts getActivity() to BaseActivity without a type check. Its own doc comment warns about this. So a fragment hosted in any other activity, or one that is detached, crashes.

The fix is to guard each path instead of changing who may call what. In showProgress I wrap the model creation and the setVariable call in a viewBinding != null check, so nothing happens without a binding. For 2000 I use the existing isBaseActivityAttached() helper before calling showErrorDialog. If that check fails, the break still runs, so the error is simply not shown. It does not fall through to handleErrorType. I keep it that way to match how 1016 behaves. I keep showErrorDialog unchecked, because it is private and its only caller is now guarded. The comments have to change too: the showErrorDialog doc, the 1016/2000 summary comment, and the onCreateView note that says "showProgress must not be used".

Tests should check three things. showProgress() on a fragment without binding does not throw and has no effect. Error code 2000 with a non-BaseActivity host does not crash and shows nothing. Error code 2000 with a BaseActivity attached still calls showFullScreenError.